When a user declines Google Maps consent, the traffic screen shows a layout with an "enable map" switch. Turning that switch on does nothing visible, and the map stays hidden. Turning it on should count as giving Google Maps consent, so the map appears in place of that layout.

In MapNotAllowedByUserLayout, the SettingItemSwitch only flips the local mapEnabled state. Nothing tells UsercentricsHelper about the user's choice. The screen probably decides between the map and this layout from the helper's consent state, so that state stays "denied" and the layout never goes away. The helper already has setGoogleMapsStatus, which writes consentState, but it is private. I'll make it public and call it with APPROVED from the switch callback when the new value is true. I'd rather drive the helper's consent state than add a separate UI flag, because the map's visibility should follow one source of truth. I won't revoke consent when the switch is turned off: once consent is given the layout is replaced, so that path probably can't be reached here.

The test should run the real flow. Show the screen, reject the first-layer dialog with BUTTON_NEGATIVE, and click the toggleable node. Then assert that the permission_needed text is gone and the camera filter text exists, which shows the map UI has replaced the layout. The code comment should say that switching on grants consent.